TimeUtils.stringToLongSecond reads afternoon times wrong. A viewing that starts at "2017-10-25 12:30:00" comes back as half past midnight instead of half past noon. It should read 24-hour timestamps the same way the rest of TimeUtils formats them, so that start times and comparisons are correct.

Right now stringToLongSecond parses with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is SimpleDateFormat's 12-hour field, and the inline comment already notes that the rest of the class uses HH. With no AM/PM marker in the pattern, hour 12 is read as 12 AM, so "12:30:00" lands at 00:30. Hours 13 to 23 probably only come out right because the parser is lenient by default. That is fragile and not what the method means to do. The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" to match the class's 24-hour convention, and to correct the @param javadoc so it names HH too. Adding a marker and staying on 12-hour would not fit the input strings, which carry no AM/PM. The empty check, the 0 returned on failure and the millisecond return value all stay the same.

The test should cover the noon case, since that is the one hh gets visibly wrong. It should run in the fixed time zone the existing UtilsTest block sets, where unixTimeToDate(1) gives "1970-01-01 08:00:01". There "2017-10-25 12:30:00" should give 1508905800000L.